PlaybackState exposes the same network check and the same widget requests under many interchangeable names, such as isOnline, isEligible and isEnabled, and playing, paused and stopped. Callers and tests use whichever alias they pick. That makes the shared state hard to follow. I want one clear name per value and per check, used everywhere.

Today PlaybackState makes several public fields point at one LiveData. openAppRequest, state, serviceRequest and volumeUpdate each carry a handful of aliases such as playing, paused, stopped and boosterEvent. The test covers the network check under isOnline and isEligible when the internet capability is present, and under isNetworkAvailable and isEnabled when it is missing. The aliases only hide that these are one check. I am keeping a single name for each: openAppRequest, equalizerRequest, boosterRequest, boostLevel and isNetworkAvailable. I am also keeping premiumState and purchaseEvents, because the subscription screen and its redirect still watch the requests under those names. Bar heights are read through getStatusBarHeight and getNavigationBarHeight.

All callers have to move with the rename. Among them are SplashActivity1, LanguageChooseActivity, LightingActivity's observers and ad gate, and the VolumeFragmentTest check on boostLevel. Other users of the dropped names probably still need a look. Behaviour should not change. This test should pin that isNetworkAvailable is true when the active network has the INTERNET capability and false when it has empty capabilities.